In the plugin XML parsing code of BloccoPluginManager, the local variable that holds a plugin's command map is called `commandKey`. The name reads like a single key, though it is the whole key-to-value map of commands. It sits next to `key` and `commandValue`, which makes the parser state confusing. It should carry a name that says it is the map of commands, with no change in behavior.

The parser keeps several pieces of state across tags. `value` holds the latest text, `key` and `commandValue` hold the pieces of the current command, and `commandKey` is the Hashtable created when a plugin element opens. Each closed command tag puts into that Hashtable, and the map is handed to the EventParameter when the plugin element closes. The name `commandKey` suggests a single key string. Next to the real `key` variable, that invites misreading, for example taking `commandKey.put(key, commandValue)` as something odd. I am renaming it `commands` to match what it holds. I am not restructuring the parser state, because the goal is clarity only.

The rename touches the declaration, the allocation in the plugin start branch, the put in the command end branch, and the EventParameter constructor argument. The explanatory comments name the variable too: the state summary and the note that a command outside a plugin leaves the map null and the put throws. They must say `commands` so they don't go stale. Behavior is unchanged, including that null case, the empty default value, and last-value-wins on repeated keys. Existing parsing tests should pass as they are. No new test is needed beyond checking that a sample plugin XML still yields the same command map.